The scenario editor lets me place armies, construct buildings, set alliances, wars, vassals and truces, create named alliances, and set the unclaimed lands' population and economy. But "Save the scenario" keeps only each civilization's data, its provinces and cores, the default technology and religions. Everything else is lost, and a new game on that scenario starts without it. Saving should keep all of these, and a new game started on the saved scenario should begin with them. Otherwise most of the editor's screens are pointless for anyone building a scenario.

Today the scenario save writes each civilization's scenarioEditorData to Data.json, along with the provinces it holds and the ones that are its cores. It writes Scenario.json with the default technology and, when any province differs from the map, the editor's religions. The loader reads the same fields back. Armies, buildings, diplomacy, wars and named alliances exist only in the live game state. The unclaimed lands' values sit in civilization 0's scenarioEditorData, which the per-civilization output probably doesn't cover. So none of this survives a save and a new game.

The cause is the file format, which has nowhere to put this data. I plan to give the per-civilization record its armies (a province plus each regiment's unit type and army kind), its opinions, and the id lists for alliances, pacts, guarantees, military access, truces and vassals. The scenario details get per-province buildings as building and level pairs, civilization 0's record itself for the unclaimed lands, the wars as aggressor and defender id lists with each side's leader first, and the named alliances. Everything that is empty is written as null so that untouched scenarios keep their files lean and old files still load.

I considered keeping the unclaimed lands inside Data.json like every other civilization. Civilization 0 is neutral and is built differently by the loader, though. A separate Unclaimed field in the details keeps that path unchanged and makes clear that its economy, tax efficiency, manpower and population apply to the unowned provinces. Wars go into the details rather than onto a civilization because a war belongs to both sides.

The loading side needs the most care. Armies must be rebuilt in their provinces with the right owner and regiments. Buildings must be constructed at the stored level. Alliances, truces and vassals must be set on both civilizations so the relations are symmetric. Wars must be re-declared in a way that calls in allies the way the game normally does. Named alliances must come back with their name, titles, flag and member order. The unclaimed values must reach only the provinces of civilization 0, and owned provinces must keep their own economy. I still need to check that applying diplomacy doesn't trip over order, for example a vassal relation created before or after the alliance.

The test should drive the editor exactly as a user does: the Armies, Buildings, diplomacy and alliance screens, then the Population and Economy screens for "Unclaimed lands: Default", then "Save the scenario". After that it runs NewGame.newGame and NewGame.play. It should check that province 1 has one army of Borovia with one regiment and that building 3 is built there at level 0. It should check that Arvenia and Borovia are allied both ways, and that Caldria is at war with both, since Borovia is called in as Arvenia's ally. Borovia should be Arvenia's puppet and listed among its vassals, and the truce between Borovia and Caldria should hold both ways.

It should also check that there is one named alliance, "Southern Pact", with Caldria first. Province 6 (unclaimed) should have economy 9 and population 2000. Province 3 should keep economy 8, which shows the unclaimed values don't spill onto owned land.